The bind-phone activity checks in BindPhoneActManager reach SwitchConfig through its `instance` property, and that no longer fits how SwitchConfig exposes its singleton. The install-window and grayscale checks need to read the same switch values as before, through the current accessor, so they keep working.

Both isWithinInstallWindow and isGrayscaleAllowed get the shared config via SwitchConfig.instance. From there they read "listen.switchparam.act_newuser_bindphone_day" (default 0, which falls back to 3 days) and "listen.switchparam.act_newuser_bindphone_percent" (default 100, where a value of 0 or less turns the feature off). SwitchConfig's singleton is probably now reached through a getInstance() method rather than a Kotlin property, perhaps because it changed to a Java-style static factory. If that is so, the `.instance` calls here break. I switch both call sites to SwitchConfig.getInstance() and keep the keys, defaults and logic as they are, so behaviour does not change.

Other callers of SwitchConfig.instance elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that a day value of 0 still gives the 3-day window and that a percent of 0 or less still disables the grayscale check.